Requests and responses with non-ASCII text, such as accented letters, come back garbled. Text should survive the round trip to the requester server intact, whatever the JVM's default charset is. Also, a server that never replies currently blocks the call forever.

Today JRequester writes the marshalled request through a PrintWriter on the raw connection stream and reads the reply through an InputStreamReader. Neither names a charset, so both use the platform default. JaxbUtil.marshal turns its byte buffer into a String with out.toString(), which also uses the default. The XML is probably declared as UTF-8, so on any JVM whose default differs, characters like "ö" or "é" are mangled. The fix is to use UTF-8 explicitly at each byte-to-char boundary: the writer, the reader, and decoding the marshaller output. Changing the default charset with a JVM flag would hide the problem on one machine only. While in the read path, I'll also close the reader after the loop and set a read timeout next to the existing 10 s connect timeout.

For tests, the echo test in JRequesterTest should send a body containing "ö" and expect the same string back. The JaxbUtil round-trip test should use a client label with "é" and check that it appears unchanged in the marshalled XML.